The reader does not handle the quote shorthand. Typing 'a or '(1 "c") does not produce (quote a) or (quote (1 "c")). The quote symbol is pushed by itself and the next datum is read as a separate value, so quoted data at top level or inside a list comes out wrong.

I want ' to wrap exactly the next datum, whether that is an atom or a list, at top level or nested, and nested quotes should work too.

A syntax error should also drop the value that was being read. Right now a half-read list survives the error and corrupts the next input.

Right now, when the dispatch code in the reader meets a ' character, it pushes Symbol "quote" onto the stack and goes on. Nothing ever ties that symbol to the datum that follows, and the comment there says so. A lone quote symbol therefore sits in the stack, and 'a can never become (quote a). Separately, in read(), a SyntaxEx is printed and r becomes null, but the stack stays as the failing handler left it. Input like "(a 1x " then leaves an open list behind, and the next good input gets read into it.

For the quote, I want to read the next datum normally and wrap it once it is complete, rather than special-casing each kind of datum. I will add a QUOTE state. On ' I push QUOTE as a marker and then push START so the next datum is read normally. Every point where a value finishes then calls one helper, quoted(). If the element just below the top is QUOTE, it pops the value, the marker and the START the quote was read on, and pushes a Cell (quote value). It loops, so ''a wraps twice. The size > 2 guard keeps it from reaching below the bottom of the stack.

There are two places where a value finishes. One is the close of a list, where cel replaces the pair state; quoted() must run there before the stack.size() == 1 check, so a quoted list at top level is returned already wrapped. The other is the end of an atom, after clearbuffer(). I still need to confirm that the atom path's top-level return also sees the wrapped value. For errors, read() will clear the stack in the SyntaxEx catch. The debug print also needs a null check, since r.ret can be null and calling getClass() on it would throw.

The reader test should pin down 'a at top level, '(1 "c") inside a list, and that (a . b) still reads . as a plain symbol. The recovery test should feed ") 1.2.3 (a 1x ", get an empty result, and then check that "42 " reads back as [42] with no leftover list.